The SDK checks in ComposeHelper compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30 and 33. These literals hide which Android release each branch targets, and they are inconsistent with readable code. Make each API-level check name its release explicitly, without changing which devices take which branch.

ComposeHelper gates two things on the SDK level. The first is the bounds calculator: BoundsCalculatorApi30 at 30 and up, BoundsCalculators.API_29 at 29, BoundsCalculatorApi28 at 28, otherwise BoundsCalculators.BASE. The second is the process name: Process.myProcessName when sdk > 33, Application.getProcessName from 28, and an empty string otherwise. Every threshold is a raw integer, so a reader has to know that 30 is R or that 33 is Tiramisu. I'll replace them with Build.VERSION_CODES.R, Q and P for the bounds and with TIRAMISU and P for the process name. Each constant equals the literal it replaces, so behaviour stays identical.

The edge I have to watch is the strict comparison. The check is sdk > 33, not >= 33. I keep the > operator and only swap 33 for TIRAMISU, so API 33 still falls into the getProcessName branch as it does today. The comment about "above API 33" still fits that. The related builder and profile checks elsewhere get the same treatment. A test isn't really needed beyond confirming that the branch selection at each boundary level, 28/29/30 and 33/34, is unchanged.